In our Robolectric test host, the Glide instance survives from one test to the next. A Glide built for an earlier test's App can leave a later test's blocking image loads waiting forever, which hangs the suite. Each test should start with Glide built fresh for its own App, just as a device has one App per process.

Today the reset in TestHostReset reads Glide's static instance field by reflection. Only when that field is null does it clear isInitializing. That covers the case where App's background build of Glide failed because the test ended mid-build. But when a build succeeded, the instance stays, so every later test reuses a Glide wired to an old App. Its engine and executors probably still have ties to that earlier test's looper or threads, and a blocking load in a new test can then wait for good. The fix is to always null the instance and always clear the initializing flag, so the next Glide.get() builds anew for the current App.

I could call Glide.tearDown() or shut down the old engine instead. But something from the finished test may still hold the old instance, and tearing down its engine under it could cause new failures. So I only drop the reference and leave the engine up. The class comment has to describe this. A test should run two tests in sequence that both load images blocking through Glide, and check that the second gets its own instance and does not hang.